Across the app, activity-result handling compares result codes against the bare literal -1, and some version checks use raw API numbers. This makes intent unclear and easy to misread. Replace these magic numbers with the named platform constants, and keep behaviour exactly the same.

In SensorListFragment's result handling, the branch that reads the keypad security code and view ID is taken when resultCode equals -1. That value is what Android defines as Activity.RESULT_OK, but a reader has to know this. Elsewhere the code leans on comments such as "-1 is Activity.RESULT_OK" to explain the same literal. BaseActivity and the events code also compare Build.VERSION.SDK_INT with 33 and 29. The cleanest fix is to use Activity.RESULT_OK and the Build.VERSION_CODES names (TIRAMISU, Q), since these are the platform's own constants. Wrapping them in a local helper would hide them again.

This file needs an android.app.Activity import. The other files need the same swap, including the setResult calls that currently pass -1. The constant has the same value, so no branch changes and there is nothing new for a test to pin down. Existing result-handling tests should pass unchanged. The explanatory comments are probably redundant now but can stay.